Toasts in BibiCompetitivenessActivity and several other activities go through a mix of helper calls, such as T.show, T.showMessage, T.showByType and T.showType. The same kinds of messages therefore don't reach the user the same way across screens. Every activity should use the one custom toast style consistently, for both the offline notice and server error messages.

In BibiCompetitivenessActivity, loadData shows T.TType.T_NETWORK_FAIL through T.show when NetworkUtils.isConnected is false. onLoadCompetitiveFailed passes the server message to T.showMessage(context, 0, msg, 0) and then finishes with a slide-out-right transition. Other activities pick from T.showByType, T.showType, T.showMessage and a four-argument T.show for the same purposes, so there is no single entry point. I want one: T.showCustomToast, with one overload taking a TType and another taking the same (context, int, String, int) shape as showMessage. Because the argument shapes match, each call site is a rename and its arguments don't change.

The early return when offline stays as it is. So do finish() and overridePendingTransition after the failure toast. The toast has to keep showing after the activity closes, which it probably does because it is built from the context. Other activities need the same swap. Some of them also still use support-library imports and old ConfirmDialog method names, and those move along too. A check should confirm that both showCustomToast overloads exist in T and that no callers of the old names remain.